The age verification screen in checkout still builds its continue button with the old button API: it imports `Button`, `ButtonLoadingState` and `ButtonVariant` partly from the `buttons` package. Other screens are moving to the `pie.components` button family. This screen should move as well, so checkout is consistent with them. The button must still show a loading state while age verification is loading.

Today the continue button in `AgeVerification` is a `Button` with `ButtonVariant.Primary`. Its loading behaviour goes through `loadingState`, which is `ButtonLoadingState.Loading()` when `displayCustomerDetails.isAgeVerificationLoading` is true and `ButtonLoadingState.None` otherwise. The migration moves everything to `PieButton`. In that API the variant type is `ButtonVariant2` and loading is expressed through a `state` parameter taking `AvatarState` values. So the mapping is `AvatarState.LoadingState()` for loading and `AvatarState.EnabledState` for the idle case. The name `AvatarState` is unclear for a button, but it is the type the new API expects. I keep the text, modifier chain with `shineOnLoad` and the test tag, and the `onClick` lambda exactly as they are.

One thing to watch: the old `None` meant "not loading", and I'm assuming `EnabledState` means the same. I should confirm it does not change disabled behaviour. The `ButtonSize` import stays under `pie.components`. Other files, such as the learn-more dialog, get the same mechanical swap. A UI test should find `button_continue_age_check_tag`, check that it shows loading when the flag is set, and check that a click still formats the date of birth.